The activity-task details tests are weaker than they look. The picture check passes as soon as the image view holds any drawable, so a placeholder counts the same as the task's real picture from the backend. The test that taps the link in a description is fragile: whether the touch lands on the link depends on how text is measured, and the check for the opened page can run before the tap has been processed. Both tests should check what users actually see and do.

Right now the tower-details test waits until the ImageView with id taskImage has a non-null drawable. Any placeholder or error drawing set before loading finishes meets that condition, so the test says nothing about whether the backend image ever arrives. A decoded network image ends up as a BitmapDrawable, while a placeholder is probably a vector or shape drawable. So I'll wait until the drawable is a BitmapDrawable and add a comment saying why. The import comes with that.

For theDescriptionsLinkOpens, the test computes x and y for the link span and sends down and up MotionEvents straight to the description TextView. Under Robolectric's default graphics, text metrics are faked, so the layout offsets may not match the span and the touch can miss the link. Annotating that one test with GraphicsMode NATIVE gives it real text layout. I'd rather not change the coordinate math or call the span's onClick directly, because the point is that an actual touch opens the link. I'm also keeping native mode on this test alone, since the rest of the class doesn't need it and it's slower.

After the up event, the click may be posted to the main looper rather than run at once. So I'll call TestApp.idle() before reading nextStartedActivity. The assertion stays the same: the started activity's data must be the towers URL. Related tests elsewhere, such as the reading-task link in the plan, do not follow the same approach.